Several overridden methods still use meaningless parameter names like arg0. Examples are the varargs parameter in the page-access delete task's doInBackground and deleteInBackground, and the View in a row click listener's onClick. They should get descriptive names so the code reads clearly and matches common Android conventions, with no change in behavior.

In PageAccessDeleteTask, doInBackground takes a Void varargs named arg0 and passes it straight to deleteInBackground, which declares the same arg0 name. The name says nothing, and other callbacks across the project show the same pattern, such as onClick(View arg0) in HibernateRowClickListener. I plan to rename them to params and view; params is the name Android's own AsyncTask signature uses. This is purely cosmetic. Java parameter names are not part of the method signature, so overriding, the AsyncTask contract and any callers of deleteInBackground all stay unaffected.

Inside each method body, only the forwarding call in doInBackground refers to the parameter. onClick never uses its argument, so renaming it touches no logic. The one thing to check is that no body shadows or otherwise refers to the old name. A rename like this gains nothing from a new test. The existing build and behavior, such as the delete running and the progress dialog showing, should stay exactly as before.